On the course download screen, failing to fetch the course outline or the course structure data leaves the screen stuck. An outline failure should show the empty view, and a structure-load failure should still let the screen finish loading.

In MCourseDownloadPresenter, the subscription to getCourseOutline(courseId, true) passes only an onNext Consumer that calls initCourseUrls. The second subscription, the one ending in CEdxCourseCache.structureAudioList and loadCourseDataFinished(courseComponent), likewise has only a success handler. If either stream errors, nothing updates the view. In RxJava an error with no handler probably also goes to the global error handler and may crash the app. The screen then waits forever instead of reaching a final state.

I'll give each subscribe an error Consumer<Throwable>. For the outline, there is nothing to show, so the handler calls mView.showEmptyView(). For the structure load, I'll call loadCourseDataFinished(courseComponent) from the error path too. The whole download flow should not fail just because structuring the audio list broke. Whether courseComponent is usable in that case, and how loadCourseDataFinished copes with partial data, still needs a look. A test should drive both observables to error and check that the empty view appears for the outline and that loading finishes for the structure.